When loading a later page of the already-approved visitor list fails, paging breaks. The failure is handled like a failed first page: load-more stops making requests until a successful load clears the error, and the loaded rows get the no-data view. A late later-page reply can also land on a list that has since been refreshed. A failed later page should be retryable from the load-more footer without losing the loaded rows, and out-of-date later-page replies should be ignored.

Right now every failed request in the list callback sets isErr after it stops the refresh spinner, then swaps the no-data view in for the loading view. While isErr is set, onLoadMoreRequested resets page to 1, calls loadMoreFail and makes no request. A network blip on page three therefore looks the same as an empty first load, and the footer cannot retry. On the success side, any reply for a page above 1 is appended with addData whether or not it is still the page the fragment expects. So if a refresh resets the page field while a later-page request is in flight, old rows can be appended to fresh data.

I'll compare the page the request was made for against the fragment's page field. For a failed page above 1 that is still current, I roll the field back by one and call loadMoreFail, so the adapter's failure footer asks for that same page again. Then I return before isErr is touched. If the failed page is no longer current, I return and do nothing. A later-page success that is no longer current is dropped before addData. First-page behaviour stays as it is, and I'll update the isErr and onLoadMoreRequested comments to say they apply only to first-page errors. Tests should cover a failed page 2 followed by a footer retry that asks for page 2 again with rows kept, and a stale page-2 reply after a refresh that appends nothing.